The support screen's view-model-store helper is written against short, unclear names (i0, j0, j_2, i.d0.c.a, i_2.b) rather than the AndroidX lifecycle and Kotlin runtime types it actually uses. This makes it hard to read and to keep working with current library APIs. It should express the same lazy store lookup in terms of the named lifecycle and Kotlin function types, with unchanged behaviour.

Today SupportFragmentStore extends j_2 and implements i.d0.c.a, holding an ownerProducer of that same type. Its b() method calls ownerProducer.b(), casts the result to j0, takes getViewModelStore(), runs it through i_2.b with the message "ownerProducer().viewModelStore", and returns it. Read as lifecycle and Kotlin runtime types, that is a zero-arity Lambda implementing Function0<ViewModelStore>. The owner is cast to ViewModelStoreOwner, and the result gets a not-null check through Intrinsics.checkExpressionValueIsNotNull. I am rewriting it in those terms rather than wrapping the old names. The entry point must become invoke(), because that is what Function0 declares. Keeping b() would leave the interface method unimplemented.

The behaviour stays exactly as it is. super(0) remains, the cast still throws if the producer returns something that is not a ViewModelStoreOwner, and the null check keeps the same message. TvProgramFragmentStore gets the identical treatment. SupportFragment is changed too, since it passes this class to FragmentViewModelLazyKt.createViewModelLazy. The class comment still mentions j0 and is worth a look. A test should check that invoke() returns the owner's own ViewModelStore, and that a producer returning a non-owner fails with a ClassCastException.